Tapping a partner agency's row in the agency list does nothing. Users expect a tap on the row to open that agency's own page, not only to use the trailing control such as the checkbox. Other places that show agency rows without a tap target should keep behaving as they do today.

Right now agencyCard builds the subtitle from city and rating, wraps the caller's trailing content, and calls ListItemRow with null in the slot that looks like the row's click handler. So no agency row can ever react to a tap, whatever the caller wants. The fix is to let the caller pass an optional click action and forward it into that slot. I'm adding an overload that takes a Function0 onClick, and keeping the existing signature as a thin wrapper that passes null. That way every current caller compiles unchanged and keeps a non-clickable row. The alternative is a single signature, which would force me to touch every call site to add null.

The list's LazyItemContent needs a NavController to do the navigation, so it gets a field and a constructor taking it. The agency branch then passes a lambda that navigates to "agency/" plus the agency id. The code that constructs that content probably has to hand over the controller, and an "agency/{id}" route must exist; both still need a look. If nav is left null, a tap would crash, so every construction path used for that list should go through the new constructor. A test should check that tapping a row navigates to that agency's id, and that the trailing checkbox still works on its own.